The web-service tests open the Disclaimer screen and wait for its version check in several places. The shared test host only does this as part of tapping a board row, so tests that need Disclaimer itself, such as the version-check and database-update tests, each build the intent and wait on their own. Every suite should open Disclaimer the same way Splash1 does, with one definition of "opened and loaded". The host's helper comments are also wordier than they need to be. Test behaviour must not change.

Right now `board(int row)` in AppHost is the only host entry point that reaches Disclaimer. It calls `openLoaded(new Intent(app(), Disclaimer.class))`, which opens the activity and waits until `loading` finds no progress dialog on it. It then passes that activity to `board(Activity, int)`, which clicks `cardMedical` on the row of `rcvHome` and returns `next(disclaimer)`. A test that wants Disclaimer without tapping a row has to repeat the open-and-wait step itself. VersionCheckTest keeps its own static `disclaimer()` for this, and UpdateTest inlines the same `openLoaded(new Intent(...))` call. Both import `Intent` only for that, and VersionCheckTest imports `Disclaimer` only for that too.

The need is simple duplication. The knowledge of how Disclaimer is opened and when its version check counts as finished belongs in the host next to `openLoaded`, not in each suite. I'll pull the open step out of `board(int)` into a public no-argument host method that returns the loaded Disclaimer. `board(int)` will then call that method and pass the result to `board(Activity, int)`, so its behaviour stays exactly as it is. I also considered having the tests call `board` and step back, but the version-check and update tests need the Disclaimer that has just checked, before any row is tapped. Keeping a helper in each test class is what I'm trying to remove. I'll put the two-argument `board` right after the new opener, with the one-argument convenience after it, and give the row meaning (0 NEET, 1 HSC) its own comment there.

On edge cases, the offline path in UpdateTest goes through `board(0)` while the device is off the network. It already relied on `openLoaded`'s wait, and that wait is unchanged, so whatever it did before it still does. The new opener does nothing beyond `openLoaded`. No extra waiting or assertions slip into `board(int)`.

Elsewhere, VersionCheckTest drops its local opener. It can fold setting the server versions, opening Disclaimer through the host, and reading the update dialog into one small `check` helper that keeps the last Disclaimer in a static field. UpdateTest calls the host method directly. Both lose the `Intent` import and VersionCheckTest loses `Disclaimer`, though UpdateTest still uses `Disclaimer` in an import that stays. While I'm in the host, I'll shorten the Javadoc on `openLoaded`, `tap`, `alertMessage`, `deviceId`, `online` and `waitForReport` to one line where I can. I'll drop the comment on `loading`, since its name and body say enough. The note in `deviceId` about Android handing the Settings.System read to Settings.Secure stays, because it explains why both tables are written. The other suites probably have their own local openers or inline intents too, and those still need a look.

No new test is needed, because this is a refactor of test support. The existing suites pin it down. The version-check test's forced, optional and no-prompt cases must still find the dialog after the host opener. The update tests must still return to a Disclaimer whose check starts nothing. Every `board(0)` caller, such as SeatNumberTest's eligibility path, must still land on Home. If these pass unchanged in outcome, the opener matches the old inline code.